Several view binders look up views with raw integer ids, such as 2131297553 for the back button, in place of R.id constants. Those numbers are tied to one particular build of the resources. When resource ids shift, binding can fail or grab the wrong view. Every binder should look up its views by their named R.id constants.

Right now the RelationReportActivity binder looks up ivBack with the literal 2131297553. It passes that number to both findRequiredView and castView. There is a comment warning that the layout must contain a view with exactly that id. The literal works only while the generated R class happens to assign that number to the back-button view. Any change to resources can renumber it, and then findRequiredView throws or binds something else. The same literal, and others like 2131297971 for iv_close or 2131296798 for etSearch, show up in sibling binders, so the fix has to reach all of them. That includes MyPortraitReportActivity, whose imgBack field maps to the ivBack id.

I'm replacing each literal with the matching R.id constant, such as R.id.ivBack. The compiler then keeps the lookup in step with the layout. In each binder the id passed to findRequiredView and castView has to stay identical. The comment about the literal no longer applies here, so I'm dropping it. I still need to confirm that R.id.ivBack exists in every affected layout, and that each constant matches the number it replaces. A test should inflate these screens and assert that ivBack binds to a non-null view of the expected type.